The reader tests only check that a chapter loads and that the reading position is stored. Much of what a reader actually sees is untested: the book title, the saved theme and its background colour, the saved screen brightness, a single tap on the page hiding and showing the action bar and status bar, and the figure, table and video screens that the page's script opens. Any of these could break without a failing test. I want Robolectric tests that cover them against the stub server's book, and the test setup has to make them runnable.

The test class opens a book through its existing helpers and uses a custom web view shadow. That shadow records loaded data and posts onPageFinished to the page's web view client on the main looper. The shadow always reaches for getWebViewClient(). The table screen loads its markup into a web view of its own, and that view probably has no client, so I make the shadow return right after recording the data when there is no client. getLastLoadDataWithBaseURL() then still works for that view, and nothing throws on a null client.

The figure screens are the harder case. The enhanced and plain image activities show the picture in an ImageView from a file URI. On the API 35 image path this goes through ImageDecoder's native create call that takes a file descriptor and a length, and Robolectric's ShadowImageDecoder has no form with a length. I don't want to change the production image loading just to suit the test, so I add a small ImageDecoder shadow. It takes that signature and hands the descriptor to the stream form as a FileInputStream, with a 4096-byte buffer. I register it next to the web view shadow in @Config and give it a comment saying why it exists.

The figures, tables and the reader's own book files must all resolve to the same test directory. In the shared test support I point EpubBookManager.bookDirectory, BitmapUtils' bookFolderPath and BookStorage's bookPath at BookDownloader.bookDirectory. The last two are private statics, so the existing reflective clear helper becomes a general set helper, and clear now calls it with null.

The first new test saves reader theme 1 in the "EpubBookSettings" preferences and brightness 4 in AppPreferences before opening the book. It checks that the page holds the chapter 1 heading and that the activity title is the book title. It also checks that addTheme('1') and display('1') were run in the page, and that the layout behind the web view is painted with the sepia background colour. Last, the window's screenBrightness must be 0.25, which is the value I expect for level 4.

The tap test first calls showSystemUi() so the starting state is known. It then sends a down and an up event 50 ms apart to the activity's onTouch and idles the looper for 500 ms. The idle is probably needed so a gesture detector can settle on a single tap rather than wait for a second tap. After the first tap the action bar must be hidden and SYSTEM_UI_FLAG_FULLSCREEN set on the root view. After the second, the bar is back and the flag is cleared. Checking both directions is what catches a toggle that only works one way.

The media test calls the page's JavaScriptInterface the way the chapter script would. showImages must start the enhanced figure screen with the caption, the label and a decoded drawable. showImagesNormal must start the plain screen with a drawable. showTables must load the table markup, including its heading. showvdolink must hand the URL to the VideoView and show the progress dialog. Firing the VideoView's onPrepared listener must close that dialog and leave the video in the START state. Each screen is built from the intent the reader actually started, so the extras passed along are covered too.